The Timeline class reads its segment data from a Game array called bgSprites. The name suggests background sprites, but the array holds timeline segments with start, end, duration and next fields, so the code misleads readers. The references should use a name that says what the array holds.

Timeline is a cursor over an array of Segment objects that lives in Game. getDuration, getStart and getEnd read fields from that array at the current index. advance steps index forward by one, follows the segment's next field unless it is -1, resets elapsed and returns the new segment's duration. All of this goes through Game.bgSprites, a name unrelated to what the array holds. I am renaming the field in Game to segments, alongside other misleading names there such as cars becoming patterns. Timeline has to follow, including its class comment.

This is a rename only. The indexing, the -1 check on next and the reset of elapsed stay as they are. Controller indexes Game.patterns with the value from getDuration and advance, so it depends on Timeline keeping the same behaviour. The tests that look up Game fields by string, such as "items" becoming "levelConfigs", need to move to the new names. The checks in those tests should still pass, which confirms the behaviour is unchanged.